The passenger step of the Funnel test always types "México" into the adult and infant nationality fields. The countries catalogue is named in the app's language, though, so when the app runs in English the name does not match, and the form probably never becomes complete. The test should pass in either language.

Right now Funnel fills in the passenger details with a hard-coded "México" for both the adult and the infant nationality. Then it waits for the form to be complete, which means waiting until fragment_add_passenger_btn is enabled. The app requests the countries catalogue in its current language, so under an English setting the entry is "Mexico". The accented text then probably fails to pick any country, and idleUntil never sees the save button turn on. The card helper, addNewCard, already handles this. It reads SharedPreferencesManager.language through Koin's GlobalContext and chooses "Mexico" when the language starts with "en", and "México" otherwise.

I could copy that check into Funnel, but then the same logic would live in two places. I'd rather move it into one shared top-level function that sits next to FromLauncher, called mexicoInAppLanguage. Funnel will use it for both nationality fields, and addNewCard will call it too, so its local check and the now-unused imports can go. Every language other than English still gets "México". A useful check is to run the funnel with and without an infant, under both English and Spanish, and confirm the save button becomes enabled each time.